The view-binding classes, including FundConvertListActivity_ViewBinding, import CallSuper, UiThread and a debouncing click listener from a package named `unnamed`. Those types should come from the real Android support annotations and Butter Knife. The bindings need to compile against the project's actual libraries, with click handlers behaving exactly as they do now.

FundConvertListActivity_ViewBinding currently imports CallSuper, UiThread and DebouncingClickListener from `unnamed`. It wires iv_close to target.close and iv_back to target.back through anonymous DebouncingClickListener subclasses that override doClick. The names and packages don't match the libraries the project depends on. The annotations live in android.support.annotation. Butter Knife's debouncing listener is butterknife.internal.DebouncingOnClickListener, which has the same doClick(View) hook. So I'll repoint the three imports and rename the two anonymous listener classes. The doClick bodies and the saved view references stay as they are. ViewFinder is a different case: I'm leaving its `unnamed` import alone for now. Whether it maps to Butter Knife's Utils still needs a look, and I'd rather not change call semantics in this pass.

The same substitution has to happen across every binding class. In sibling files, the unbind method is still named `a()` in TradeRecordTipDialogFragment_ViewBinding, and castRequiredView is used in DetailBannerActivity_ViewBinding. Those need to be fixed too, to unbind() and castView respectively. A test should confirm that the bindings compile and that clicking iv_close and iv_back still calls close and back once per debounced tap.